The prepare screen's companion entry point is being renamed from `launch` to `start`. The game activity still calls the old name in two places: the early hand-off path and its own `launch` helper. Those calls need to use the new name, or the module no longer compiles.

`ZalveNiaPrepareActivity`'s companion function that builds the intent with the "normal_game_room_id" extra is becoming `start(context, roomId)`. `ZalveNiaActivity` calls the old `launch` in two places. The first is the path that sets `autoRefresh = false`, passes `info.roomId` (or falls back to `roomId` when it is blank), and then finishes. The second is its own companion `launch(context, roomId)`, which forwards straight to the prepare screen. Both calls have to move to `start`, with the arguments and the fallback unchanged.

I keep `ZalveNiaActivity.launch` under its current name. The tab fragment is switching its room-click call to `ZalveNiaActivity.launch`, so renaming this one as well would break that caller. I also have to search the rest of the project for any remaining `ZalveNiaPrepareActivity.launch` calls. The rename does not change behaviour. A useful check is that tapping a room still opens the prepare screen with the right room id in the intent extra.